Every Jce struct's display method calls JceDisplayer through a method named only `a`. That name says nothing about what it does and hurts readability. The displayer's per-field call should have a descriptive name, and every struct, LivePkRoomInfo included, should use it. Output stays the same.

Right now LivePkRoomInfo.display builds a JceDisplayer and calls `a(value, name)` once for each field: pkRoomId, invitorRoom, inviteeRoom, countdown, status, readyCountDown and autoPk. The same pattern appears in the display methods of the other structs, such as QueryPkResultReq, CancelPkReq, PkStartNotice and JoinGroupReq. The method name is unclear, so the call sites read poorly. I am renaming the overloads on JceDisplayer to `display` and updating every caller together. A partial rename would break the build wherever `a` is still called. I could keep `a` as a deprecated alias, but two names for the same thing is exactly the confusion I want to remove.

This is a pure rename. Argument types stay the same, so overload resolution should still pick the same variant. JoinGroupReq's explicit (JceStruct) cast still matters for that reason. I still need to check that the rename covers every overload of `a` in JceDisplayer and leaves no callers behind. A test should check that display output for a populated struct matches what it produced before the rename.